When a user picks another company from the company list in Settings, the app only writes that company's employee ID and company number into the stored account and reopens the main page. The server session is never renewed for the new company, so the refreshed main page can still be working against the old company's login. Switching company should log the user in again for the chosen company. Only after that login succeeds should the stored account change and the main page reopen with a refresh, with a progress indicator shown while the login runs.

Today `onDialogAction` handles a picked `AccountCompanyListRep` like this. It keeps the rep in `companyListRep` and loads the first `UserAccountModel`, creating one if none is stored. It sets `USR_EmployeeInfo_ID` and `CompanyNumber` from the rep and saves through `UserAccountModelDAO.addUserAccountModel`. It then starts `MainPageActivity` with `isRefresh` true and the same flag set as before, and returns early so the object is not treated as an alert dialog. No request reaches the server, so whatever login state the app holds still belongs to the previous company. That mismatch is the problem.

I plan to send a real login for the chosen company. The activity already calls `AuthLoginApi.send` with the stored account, password, "" and "1", but it takes no company number, so it probably cannot target a specific company. `LoginApi.login` can take the company number as an extra argument, so I will add a small `loginCompany` method. It shows progress, then calls `LoginApi.login` with the stored credentials, the same "" and "1", and `companyListRep.getCompanyNumber()`. The dialog branch then only stores the rep, calls this method and returns. I considered keeping the local save and firing the login afterwards, but that writes the new company before the server accepts it, which is the very inconsistency I want to remove.

Most of the work moves into a new `companyLoginCallback`, which still has to be written. On success it must write the employee ID and company number from `companyListRep`. If no account model is stored it should still create one, as the old code did. It then reopens `MainPageActivity` with `isRefresh` and the same intent flags. It must always dismiss the progress, on failure as well, and the UI work probably has to run back on the main thread. On failure the stored account should stay untouched so the user remains on the old company. I also need to add the `LoginApi` import.

A test should pin down several things. Picking a company sends a login carrying that company's number. A successful response updates the stored IDs and opens the main page with `isRefresh` true. A failed response leaves the stored account unchanged and clears the progress indicator.